The project repository looks up database columns by hand-typed strings scattered through its queries. Among them is "createdDatte", whose odd spelling has to match the stored column exactly or the newest-first ordering breaks. Every DAO lookup also carries a redundant unchecked cast. A typo or a renamed field would only fail at runtime, and nothing ties these names to the Project entity. The queries should refer to column names that the entity owns, so the spelling is defined once and checked at compile time. The repositories should also lose the noise. Behaviour must stay exactly the same.

Every query method in ProjectLocalRepo does the same two things. It fetches a DAO with `(Dao<Project, Integer>) mBendWorksDatabaseHelper.getDao(Project.class)` and then builds a query whose column names are string literals. getAll orders by "createdDatte" descending. getDefaultProject filters on "isDefaultProject". getProjectById filters on "id". getProjectByFileNameAndProjectNumber chains three equality checks joined with and(): "fileName", "projectNumber" and "projectBendFolder". The comment on getAll warns that the column name must match the stored one exactly. That warning shows how fragile this is. A misspelt literal still compiles, and the mistake only shows up as a query error or a wrong ordering at runtime.

The cause is that the column names live in the repository and not on the entity that defines them. I will give Project public constants for each queried column: COLUMN_CREATED_DATE, COLUMN_IS_DEFAULT_PROJECT, COLUMN_ID, COLUMN_FILE_NAME, COLUMN_PROJECT_NUMBER and COLUMN_PROJECT_BEND_FOLDER. I will reference them from the queries. The key constraint is that COLUMN_CREATED_DATE must keep the exact stored spelling, odd as it looks. Correcting it would point the ORDER BY at a column that existing databases probably do not have. Ideally the entity's field annotations use the same constants for their column names, so the definition and the query cannot drift apart. I still need to check how Project declares these fields before wiring that up. I am choosing constants over ORMLite's raw-string alternatives such as orderByRaw because constants keep the builder API and stay refactor-friendly.

The cast is the second piece of noise. The helper's getDao is probably the generic ORMLite form, which infers the DAO type from the assignment target, so the explicit cast adds nothing and only produces an unchecked warning. I will drop it in save, getAll, delete, getDefaultProject, getProjectById and getProjectByFileNameAndProjectNumber. The sibling repositories follow the same pattern and should get the same treatment. ConduitLocalRepo also needs Conduit constants for its "project" and "id" filters. BendEventLocalRepo and BendOperationLocalRepo only need the casts removed. In the same spirit, the "ProjectProperties.xml" literal in BendProjectListActivityViewModel can move to FileUtils, and the "EXTRA_PROJECT" intent key in BendProjectDetailsActivity can move to Constants. Whoever puts the project into the intent probably has to switch to the same constant, which still needs a look.

Behaviour must not move at all. getDefaultProject still returns only the first flagged row and null when none is flagged or the query throws. The composite lookup still requires all three fields to match exactly. Every method still swallows SQLException and prints the stack trace, and the lookups fall back to an empty list or null. Conduit ordering stays on the raw "title COLLATE NOCASE" clause, because that one is an expression and not a bare column name.

Tests should pin down four things. getAll must return projects newest first against a database whose schema has the existing created-date column. getProjectById must return the matching row and null for an unknown id. getDefaultProject must return a flagged project, and null when there is none. The three-field lookup must return nothing when any single field differs. A test that the created-date constant equals the stored column name would guard against someone "fixing" the spelling later.